The phone-verification screen's contract, presenter and activity all use a method called "nex" for the step that validates the entered number and moves on. It reads like a typo and is confusing to search for or call. Rename it to "next" everywhere so the name says what the step does, without changing any behavior.

Today VerificationPhoneContract declares View.nex() and Presenter.nex(String, boolean, int). The activity's bt_confirm click passes the trimmed phone number, the checkbox state and type to mPresenter.nex. The presenter checks for an empty or invalid number and, on the path that calls the server, calls mView.nex() only when the response code is 1; otherwise it shows the server message. It also calls mView.nex() directly on the other branch. The activity's nex() finishes the screen and then branches on type. The misspelling runs through the interface, so a fix in one place alone would not compile.

I rename both interface methods to next and update every place that uses or implements them together: the @Override in the activity, the presenter's implementation and its two mView calls, the click handler, and the javadoc mentions in the contract and in the activity's startActivity comment. Method bodies stay as they are. Any other callers of nex should probably be searched for. A test can drive a valid number through the presenter and assert that View.next is invoked.